The header composable still takes the theme through the `ThemeConfig` entity type, while the app's theme data is moving to a `Theme` entity. The header should accept that theme type so callers can pass their theme straight in, keeping things consistent and compiling.

Right now `HeaderSection.showHeader` takes a modifier, a `ThemeConfig`, a title, a subtitle, a `GroupComposer` and a changed-flags int. It null-checks the modifier and the theme argument up front. The theme entity in `app.data.entity` is being replaced by `Theme`, so this signature has to follow. Otherwise callers holding a `Theme` can't call it, and the old import breaks once `ThemeConfig` goes away.

The smallest fix is to switch the import and the parameter type to `Theme`. I'll keep the parameter name `themeConfig` and the "themeConfig" null-check message, so the rest of the body stays as it is. Renaming the parameter would touch more lines and change the message for no real gain. I still need to check that every member the body reads from `themeConfig` exists on `Theme` with the same meaning, and that every caller of `showHeader` now passes a `Theme`. A test should show the header renders the same with a `Theme` and that passing null still fails the check with the same parameter name.